The tabbed list screen crashes when it restores or picks its default tab. The tab views are no longer radio buttons or compound buttons, so casting them to those types fails at runtime. Restoring the saved tab, or falling back to today's tab, should work again without crashing.

When the fragment rebuilds its tabs, it either restores selectedTabIndex, if that is non-null and not -1, or checks the child at todayPosition. It fetches the child from tabContainer and casts it: to CompoundButton in the restore branch and to RadioButton in the default branch. The class implements a Materi… interface, probably a MaterialCardView checked-change listener, so the tab children are probably MaterialCardView instances now. Both casts would then throw ClassCastException, either right after a configuration change or on first display.

The smallest correct fix is to cast to MaterialCardView in both places. MaterialCardView has its own setChecked, so the calls themselves stay as they are. I keep the null check on the restored child. I should still check that every child added to tabContainer really is a MaterialCardView and is checkable. A test should pin down that a fresh launch checks today's tab and that recreation restores the saved index without crashing.